When the app needs the user to resolve a system prompt, such as turning on location settings, the main screen has nothing to launch the intent sender with or to receive the result. Its view model also does not follow the activity's lifecycle. The screen should be able to start these prompts, get their results back, and keep the view model in step with the lifecycle.

MainActivity registers one result launcher today, signInLauncher. It uses StartActivityForResult and a MainActivityResultCallback with index 1. Nothing is registered for StartIntentSenderForResult, so a resolvable request like a location settings check cannot be shown from here. I will register a second launcher of type ActivityResultLauncher<IntentSenderRequest> as a property initialiser, just as signInLauncher is, so it exists before the activity is created. I will reuse MainActivityResultCallback with index 0 rather than write a new callback type. That index probably routes the result to a location handler, and I still need to check how the callback branches on it.

Some callers probably reach this launcher under a second name, so searchLauncher will be a getter that returns the same instance. Registering a separate launcher would split where results arrive. In onCreate I will add mainActivityViewModel as a lifecycle observer right after networkManager.initialize. I need to confirm that the view model really implements a lifecycle observer interface. A test should check that an intent-sender result reaches the index-0 path and that the view model sees lifecycle events.